On the protocol detail screen, ticking or unticking a single product row does not stick. When a row scrolls off and back, or the list refreshes, every checkbox snaps back to the "select all" state and individual choices are lost. Each row should keep its own checked state. "Select all" and "deselect all" should still set every line at once.

Right now onBind sets every product row's checkbox from the adapter-wide checkAll flag. The checkChangeListener is first pointed at the current product and then receives the setChecked call. So a rebind does more than show the wrong state. It overwrites the line's own checked value with checkAll. Any rebind from recycling or notifyDataSetChanged wipes out what the user ticked. The line objects already carry their own state through isChecked and setChecked, and the listener keeps that state up to date. So the row should bind from product.isChecked().

"Select all" then needs its own way to reach every line. I'd rather not keep a separate override flag in the bind path. Instead, setCheckAll writes the value onto each ExSearchOrderLine in protocol.getEcpExSearchOrderLineVO() and then calls notifyDataSetChanged. It has to guard against protocol or that list being null. I keep the checkAll field and reword its comment, because it no longer drives binding. The listener-before-setChecked ordering stays as it is. A test should tick one row, force a rebind, and check that the row stays ticked. It should also check that setCheckAll(true/false) flips every line's isChecked.